Analytics can log ad events but cannot time a request a screen sends, such as submitting a form. It should be possible to mark when a request starts, when it finishes, and when it fails with an HTTP status. That way slow or failing submissions show up in the reports.

AnalyticsManager today only forwards one-shot events through record(), such as the inline ad click carrying major, minor, ad id and app id. Nothing ties a start to an end, so a screen cannot report how a request went. Screens built on YinzMenuActivity are gaining an analyticsKeyRequest field to hold such a token. I'll hand back a string key from the start call, not keep per-screen state inside the manager. The key is a counter value from keys.incrementAndGet() joined with major/minor/event. That makes it unique, so two overlapping requests cannot collide, and readable in the log.

The end and error calls take that key plus, for errors, the HTTP status code as an int. A screen may call them without having started a request, so both ignore a null key instead of recording a broken event. A test should check three things: two starts with the same arguments give different keys, a null key records nothing, and an error records the code next to the key. Callers in the form screens still need a look to wire these in.